Two problems in the Plus subscription flow. On the plan list, picking a plan does not give only that row an accent border: the border shows up on other rows too, or on the wrong one. And on the confirm-code screen, if the user taps "resend code" and then leaves the app, for example to read the SMS, the resend countdown stops. When they come back, the resend button never becomes enabled again. The wanted outcome is a border on the chosen plan only. The countdown should also keep running while the app is in the background, so the button re-enables on time.

In `SubscribePlansAdapter` each bind recomputes the checked state from `selectedIndex` and then calls `setStroke` on the row's `container` background. The stroke is accent for the checked row and colour 0 for the others. The trouble is that every row's background is inflated from the same drawable resource, so the rows share one constant state. `setStroke` writes into that shared state. Whichever row binds last therefore decides the border every row draws with. The fix is to call `mutate()` on the background before casting it to `GradientDrawable`, which gives each row its own state. I could instead build a fresh `GradientDrawable` per bind or switch to a state-list drawable. Both would duplicate what the layout already declares, while `mutate()` is one call and keeps the existing cast and comment intent. I'll update that comment so it says why `mutate()` is there.

For the countdown, `ConfirmSubscriptionFragment` cancels `timer` in `onStop`. The reason given is that `onTick` writes to views. Cancelling also skips `onFinish`, so once the user switches away the button is probably left disabled for good, unless something re-arms the timer on return; I'd still want to check that. The real constraint is only that the timer must not outlive the fragment's view. So the cancel belongs in `onDestroyView`. Between `onStop` and `onDestroyView` the view still exists, so ticks that land while the app is in the background write to live views harmlessly. Another option is to store an end timestamp and rebuild the timer on start. That adds state and restore logic for no gain here, because the fragment's view survives a plain background/foreground cycle.

One edge case is a configuration change or navigating away. The view is then destroyed and the cancel still happens, which is what we want. Another is `onFinish` firing while stopped. It just enables the button on a view that is still alive, which is fine.

The test class needs a handle on the activity lifecycle, so I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field alongside `activity`. One test opens the flow, taps plan row 1, and idles briefly. It then checks the stroke colour of each row's background state: 0 for row 0 and `colorAccent` for row 1. Reading the stroke needs reflection on the constant state's `mStrokeColors` field, which is a `ColorStateList` whose default colour I compare. That reflection is brittle, but it is the most direct way to check what a row actually draws.

The other test walks the flow to the confirm-code screen and taps resend, then waits for the success toast. Next it drives the controller through pause and stop and idles 20 seconds, then restarts, starts and resumes. At that point the button must still be disabled. After a further 42 seconds, matching the 62 seconds the existing resend test idles in total, it must be enabled. That pins down that the countdown kept running while the app was away and still finishes.